The fragment switcher calls single-letter methods on the fragment manager and transaction (f(), a(), b(), c()). These do not exist in the support library the app builds against, so the class does not compile and the main screen cannot change tabs. Switching should use the library's real API while keeping the current hide, show and add behaviour.

Right now switchFragment casts context to FragmentActivity and calls f().a() to get a transaction. On the first switch, when currentFragment is null, it calls b with the container id, the fragment and its simple class name. After that it calls b on the current fragment, then c when the new fragment is already added, or a with the container, fragment and tag when it is not. It ends with a bare b(). The letters are unclear, and b means three different things depending on its arguments. Judging by their arguments and where they fall in the flow, these map to getSupportFragmentManager(), beginTransaction(), replace, hide, show, add and commit. I am choosing commit and not commitNow or commitAllowingStateLoss so that timing and state-loss behaviour stay as they are.

The index check on 0 and 1 with setCustomAnimations stays the same. It needs R.anim.in_from_bottom and out_to_top to resolve, and the regenerated R now has those names. The FragmentActivity cast still throws for any other context. A test should switch twice and check three things: the first fragment is attached under its simple class name, the second call hides the first and adds the second, and switching back shows the fragment that was already added instead of adding it again.